On the home page, tapping the PRO button or the settings icon does nothing, but the other buttons there hand their deep link to the listener. PRO should open the subscription paywall and the settings icon should open the app settings screen, so both reach their destinations like the rest.

Right now the `HomePageView` init only attaches `storyFeedAdapter` to the recycler view. Nothing here wires `imageView1` (the PRO button) or `imageView2` (the settings icon) to any link. The other buttons are probably set up through an `opensDeepLink` helper that sends a `DeepLinkResult` to whatever is registered with `setDeepLinkListener`, so these two icons fire nothing when tapped. I'll use that same helper with `DeepLinks.SUBSCRIPTION.uri` and `DeepLinks.APP_SETTINGS.uri`, which needs the `DeepLinks` import. That keeps navigation decisions with the listener. Hand-writing click listeners that start activities would bypass it and behave differently from the other buttons.

I still need to check that `opensDeepLink` works when it's called in init, before any listener is set. The reason is that the listener is only supplied afterwards through `setDeepLinkListener`. I also need to check that both enum entries exist in the deeplink library. A test should tap each icon after setting a listener and assert that it receives the matching subscription and settings results.